Several names in the profile info view describe the wrong thing, which slows down anyone reading or maintaining it. The String overload of XML_LOADED calls its argument `url`, but it receives a message to show to the user. The clock animation's pivot value is called `av`. In the RSVP click handler, the parsed tag is called `id`, though it is the chosen RSVP type that gets stored and sent. I want these names to say what the values are, in line with the wider naming cleanup, and the screen must behave exactly as it does now.

Today the String overload of XML_LOADED takes a parameter named `url` and shows it as a short toast. The callers that reach this overload pass text meant for the user, most likely an error message, not an address, so the name misleads. In the clock block, `av` is set to (float) 0.5 and passed as both pivot coordinates, relative to the view itself, of the hour-hand and minute-hand RotateAnimation. The hands therefore turn around the centre of their views, and the name `av` says nothing about that. In the RSVP onClick, the view's tag is parsed with IRIS_ParseStr.string_parse_int, falling back to -1, into `id`. That value goes to item.setRsvpType and is appended to the URL as `rsvp_response`, so it is an RSVP type, not an identifier.

My plan is to rename them: `url` becomes `error`, `av` becomes `pivot` written as 0.5f, and `id` becomes `rsvp_type`. I considered adding comments beside the old names, but that keeps the wrong names in the code while adding noise. The same kind of rename is happening in the sibling classes. Their String XML_LOADED and CONFIRMED_DELETE_LOADED overloads also take the name `error`, so this file should match them.

The one real hazard is the method names. XML_LOADED and CONFIRMED_RSVP_LOADED are handed to the loaders as strings ("CONFIRMED_RSVP_LOADED" is passed to IRIS_Info_XML_confirmed_rsvp), so they are most likely called by reflection. Method names and parameter types must not change; only parameter and local names do. A reflective lookup by name and argument types does not see parameter names, so renaming them is safe. Writing 0.5f instead of (float) 0.5 gives the same value. The -1 fallback and the early setRsvpType before the server replies stay as they are.

No behaviour should change, so tests should pin the existing behaviour. The toast shown by XML_LOADED(String) should show the given text unchanged. Clicking an RSVP button tagged with a number should store that number as the item's RSVP type and add the same value as `rsvp_response` to the request URL. A tag that does not parse should still give -1. Both clock hands should still rotate around the centre of their views. A build check that the handlers are still found by name would also catch an accidental method rename.